The calendar screen's activity holds its two tab fragments under names that mislead readers. The BzFragment shown on the first tab is stored in a field named for "solar", which doesn't match what that tab presents. Inside showTab, the fragment transaction sits in a local called dstNum, which suggests a number rather than a transaction. Please rename these so the code reads accurately. Tab switching, orientation handling and startup must behave exactly as they do today. This is a readability cleanup only.

In CalActivity, showTab(0) begins a FragmentTransaction, replaces whatever sits in R.id.gx with the BzFragment, commits, and then recolours the two tab labels. Any other index shows the CalFragment. The BzFragment is held in solarFragment. That name sits oddly beside the tab it backs and beside its sibling calFragment. The transaction local is called dstNum, which reads like a daylight-saving number and sends a reader looking for arithmetic that isn't there. Neither name affects behaviour, but both slow down anyone tracing which fragment is live.

I plan to rename the field to standardFragment and the local to ft, the usual short name for a fragment transaction. The field appears in four places: the declaration, the replace call in showTab, the onConfigurationChanged fallback that calls updateOrientation when calFragment is not added, and the construction in setup. The Javadoc on showTab names the field, so it has to change too, or it will point at something that no longer exists. I'm keeping the BzFragment type as is. Renaming the class would reach into other files, which goes beyond this cleanup.

The field is private and the local sits inside one branch, so nothing outside this class should break. A quick search of the project for solarFragment is still worth doing, since a layout or reflection reference would be missed by the compiler. No behaviour changes. A check that index 0 shows BzFragment, other indices show CalFragment, and rotation reaches the right fragment should keep passing unchanged.